The app logs and checks callers through a mix of helper classes scattered across different packages: several DebugLog variants, AppLog.log, AppLog.logMessage, and a caller-whitelist helper in util. Developers can't tell which one to use, and the data content provider's rejection message goes through a different logging path than the rest of the app's diagnostics. Move logging and the provider's caller check onto the shared app.util helpers, so there is one consistent logging call for debug output. Keep the provider's accept and reject behaviour exactly as it is.

Right now DataContentProvider lazily builds a static CallerWhitelist the first time isCallerAuthorized runs. It registers the single dppservice package with one of two strings, chosen by BuildMode.isDebug, and answers through isAllowed. When the check fails, insert returns null and update returns -1. Both log "利用元アプリがホワイトリストにありません" through AppLog.logMessage. Around the codebase, fragments log through logging.DebugLog, util.DebugLog or AppLog.log, and one of them uses an unclearly named pager base class, c_2. The need is consolidation, not a behaviour fix.

In this provider I am swapping util.CallerWhitelist for the app.util registry type. The addAllowedPackage call becomes register, and isAllowed becomes isSignedBy. The package name, the two build-mode strings and the lazy once-per-process initialisation stay exactly as they are, so the set of callers let through should not change. I could leave CallerWhitelist in place and only switch the logging. But then the provider would still depend on the old util package, which I want to stop relying on, and keeping the check in app.util next to AppLog keeps these helpers together. The rejection message moves to AppLog.debugMessage, like the other files in this sweep. I still need to look at whether AppLog.debugMessage prints in release builds, because that decides whether this message remains visible outside debug builds.

The same sweep touches the fragments: their log calls move to AppLog.debugMessage, FrgmTutorial's adapter extends FragmentPagerAdapter, and FrgmNaviRecognize uses the new image loader instead of ProviderIconTask. Any remaining users of CallerWhitelist and the DebugLog classes probably need a search before those classes can go. A test should pin down that an unregistered caller still gets null from insert and -1 from update, with nothing written to PointDatabase. It should also check that the registered package is accepted under both debug and release modes.